In the Game class, the "data" SharedPreferences are opened with a bare number, 32768, as the mode argument. Nobody reading it can tell which mode is meant. The call should say its intent plainly, and it should behave exactly as it does today, so that saved best-move and top-level progress keeps working.

Game opens the "data" preferences file in two places. One is where the level, move and best strings are set up, which reads "best"+currLevel. The other is further on, where it reads "toplevel" and the best move. Both pass the literal 32768. That value equals Context.MODE_APPEND, so I'll use the named constant and add the android.content.Context import. The mode value doesn't change, so stored data and read behaviour should stay the same.

I'm deliberately not switching to MODE_PRIVATE, even though it is the usual choice for preferences. Doing so would change the mode value passed, and this is meant as a readability cleanup, not a change in behaviour. It's probably worth a look at whether other files still pass 32768 or use a different mode for "data", since mixed modes on one file would be confusing. No test is needed beyond checking that a saved best score and top level still load after a restart.